The default text and stroke colours in the text colour picker are written as raw hex literals, 0x00000000 and 0xFF_FF_FF_FF. They are hard to read at a glance. The defaults should read clearly as "transparent" and "white" without the values changing, so anyone reading the fragment knows what they are.

The picker fragment keeps its starting colours in two fields. textColor starts at 0x00000000, which is fully transparent, and strokeColor starts at 0xFF_FF_FF_FF, which is opaque white. Both are correct values but appear as bare hex. A reader has to decode the ARGB bytes to see that the text fill starts invisible and the outline starts white. The file already spells alpha as separate 0xFF fields, so one more hex literal adds noise rather than meaning.

I plan to use Android's named Color constants, Color.TRANSPARENT and Color.WHITE. Both have the same int values as the current literals, so nothing changes at runtime. That includes the saved-state keys and the separate alpha fields, which stay 0xFF. I could add my own named constants in the class, but the platform names are standard and need no extra declarations. The file probably already imports android.graphics.Color; I still need to check that it does. A test would only need to confirm that the defaults still equal 0 and 0xFFFFFFFF.